Parsing the grade and loan-type codes from the store tags is more roundabout than it needs to be. Each tag is cut to its last character, checked with a regex and boxed to get one digit. This should be simpler while still turning a blank tag or a tag not ending in a digit into "no label", the same way the new-store screen does.

Right now the tag-binding branch takes the last character of `labelTag1` and `labelTag2` with `substring(Math.max(len - 1, 0))`. It tests that one-character string against `"\\d"` and then calls `Integer.valueOf`, falling back to -1. That builds a throwaway string, runs a regex and boxes an Integer for each tag, each time the branch runs. All it needs is the value of one character. `Character.digit(c, 10)` gives that directly and already returns -1 for anything that is not a digit. So I only need to guard the empty case with `isEmpty()` before calling `charAt(length - 1)`. A null tag throws either way. I'm doing this in step with the new-store fragment so both screens parse tags the same way.

One difference to keep in mind: `Character.digit` also accepts non-ASCII Unicode digits, which the old `\d` check rejected. Those now map to a code instead of -1. That is probably harmless for these ids, but it should be confirmed. A test should check that "X3" gives 3, "12" gives 2, "" gives -1, and "AB" gives -1, both before and after `labelFromCode`.